Schema validation silently checks nothing when the root path goes through the resolution branch: no directory or archive is browsed. Validation also fails to load a schema packaged inside a jar. Both cases should validate the matching files against the schema.

Today the method has three branches. The first tries to resolve the root path and swallows any exception at trace level. The other two choose `browseDirectory` or `browseArchive` by checking the raw `inFileDirRootPath` for ".jar" or ".zip". Because they are chained with `else if`, taking the first branch means neither browse method runs, so nothing is validated. The extension check also looks at the input string, not the resolved `fileDirRootPath`. I will end the first block and always run a separate choice based on `fileDirRootPath`. If resolution fails and leaves it null, I fall back to `browseDirectory` rather than call `endsWith` on null. I still need to check how `browseDirectory` handles a null path.

For the schema, `schemaFile.getPath()` drops the protocol. For a resource inside a jar that leaves a string the parser probably cannot open. `toExternalForm()` keeps the full URL, so file and jar locations both resolve. Tests should cover a root path that resolves to a directory, one that resolves to a jar or zip, and a schema loaded from the classpath inside a jar.